Several test helper classes each carry their own copy of the same "follow the screen the app just started" helper. UserFlow has `opened` and BookScreens has `follow`, and both read the next started intent, check its target class and build that activity. The copies drift in their failure messages and naming, and tests in different areas import different ones. I want a single shared helper that every test uses to follow a started screen. Behaviour stays the same: a clear failure when nothing was started or the wrong screen opened.

Right now UserFlow.opened takes the activity that was tapped and an expected class. It pulls the next started intent from the Robolectric shadow and asserts it is non-null with the message "nothing opened". It asserts the component class name matches, then builds and sets up the activity from that intent. BookScreens.follow does exactly the same with "nothing started" as the message. The only difference is wording, so this is plain duplication. It also makes tests in the my, login and book packages depend on unrelated helper classes just for this one step.

I'll make FindScreens.next in the showbook test package the one place this lives. I'll delete opened from UserFlow and follow from BookScreens. Inside UserFlow, loggedIn switches to the shared helper. BookScreens.details also moves over, and so do the static imports in VipJobsTest, BooklistDetailsActivityTest and CommentListActivityTest. Other callers of opened or follow probably exist in files I haven't touched yet, so I need to search for them, since removing the methods breaks compilation wherever they're still used. Once the removal is done, UserFlow no longer needs the Intent and assertEquals imports and BookScreens no longer needs Intent. UserFlow still uses assertNotNull and assertTrue elsewhere, so those stay. Keeping a thin delegating alias in each class would hide the duplication rather than remove it.

The behaviour to preserve is this. A null next intent fails the test, a wrong target class fails with the class names compared, and the returned activity is built from the real intent so its extras, such as book_id and comment_id, survive. The existing tests already check those extras, so they pin this down as long as they keep passing.